The free-trial notification step of the feature intro flow does not compile against the current shared UI code. The compose view on the root layout binding has been renamed, and the notification screen composable now uses new parameter names. The fragment should build again and behave as before: show the reminder image and action label, go to the next step on confirm, and cancel on decline.

Right now the fragment resolves an image resource, falling back to R.drawable.free_trial_reminder. It then calls setComposeContent on binding.composeRootView and renders freeTrialNotificationScreen with imageRes, onCtaClicked and onNoClicked. The other free-trial fragments and the reminder dialogs are moving to binding.composeView. The screen function is now probably the capitalised FreeTrialNotificationScreen, taking iconRes, onSubscribeClick and onCancelClick. So this file has three stale references: the import, the binding property and the call.

I will update the import, the binding access and the named arguments. I will keep the same values and the same view-model events, OnNext and OnCancelClicked. The comparison fragment takes iconResId, not iconRes, so I should check the notification screen's actual signature and not copy that name over. Callbacks are passed by name, which means a mismatch fails at compile time instead of silently swapping the two actions. Still, a test should confirm that the confirm action sends OnNext and the decline action sends OnCancelClicked. It should also check the empty-label fallback when the action is null, and that the fallback drawable is used when no image id is given.